When a non-CalDAV web iCal configuration is edited and saved, the paired source entry's URL gets overwritten with the value entered in the form. The source entry should keep its own existing URL, just as it already keeps its assigned calendar.

In this update path I build two fresh WebiCal objects with bindFrom(), both from the form's fields. The target object is saved as is. For the source object I only carry over the assigned calendar from existingSourceWebiCal before saving. Every other field comes from the form, so the source's URL is replaced by whatever the user typed for the target. That is probably not the source's real address, so the source entry ends up pointing at the wrong feed after any edit.

The fix follows the pattern already in place. After the assigned calendar is copied, I also copy the URL from existingSourceWebiCal.getWebiCal() into newSourceWebiCalConfig. Copying the whole existing object instead would drop the settings the user just changed, so I keep the field-by-field copy. Other source-specific fields may need the same treatment; I still need to check those. A test should edit the config with a different URL and check that the target gets the new URL while the source keeps its old URL and calendar.